EventBus message types are passed around as bare integers such as 24, 17 and 2. Senders and receivers in different activities and fragments must agree on these magic numbers, which is hard to read and easy to break. Named shared values should replace them, with behaviour unchanged.

In ExercisePhysicsActivity, onEventMainThread reposts a KnowledgePointEvent built from list_know. It does so only when the incoming MsgNotify has type 24 and list_know is non-null. AnswerResultActivity is the sender: it sets type 24 when its own type is 3, 23 when it is 2, and 17 when it is 1. Nothing ties those numbers together apart from convention, so a typo on either side would silently drop the message. MainActivity and PersonFragment have the same problem with 2 and 3 for opening and closing the left menu, and SubjectExerciseActivity with 19–21.

I'll compare against a shared MsgConstant value, EXERCISE_KNOWLEDGE_POINT, rather than a local constant, so the sender and this receiver reference the same symbol. The null checks on msg and list_know stay as they are. The comment needs rewording so it no longer cites the raw number. The constant must still equal 24, and likely must be a compile-time int, since MainActivity uses these values in switch cases. A test should check that each constant keeps its old value, so posting from AnswerResultActivity with type 3 still reaches this handler.